The bottom navigation tabs (mine, scan, file, tool) should each report their statistic label when used. Today the label is set directly on the tab, and that no longer fits the way tab statistics are handled now that they live in a separate piece of state that must be set up first. Each tab should keep reporting under its existing label once that state is set up.

In BottomTabFactory, each non-default case of the switch builds a BottomTab, sets its icon, tag and badge flag, and then calls setStatisticLabel directly on the tab with "mine", "scan", "file" or "tool". The label setter is being moved off BottomTab into a separate statistic holder that is probably created lazily, so the tab itself no longer carries it. I route each call through initStatistic(), which I expect to create or return that holder, and set the label on the result. That keeps the four labels identical while making sure the holder exists before anything writes to it. The default branch builds no tab, so it needs nothing.

I could have BottomTab keep a delegating setStatisticLabel, but that would hide whether a tab opts into statistics at all. Calling initStatistic explicitly makes opting in visible at the factory. Other places that set or read a tab's statistic label probably need the same update. The code that reads the label when a tab is tapped also needs a look, since a tab that never calls initStatistic may now have no holder. A test should check that each of the four tab types comes out with its statistic initialized and the expected label.